The observer for the fragment's update result sits in a class named SalesFragment$1, a name that says nothing about its purpose and looks like a compiler-generated anonymous class. Give it a descriptive name so readers can tell what it does when the update result arrives.

In SalesFragment, viewModel3.updateResult is observed through a standalone class called SalesFragment$1. It implements Observer<Boolean>, holds the fragment, and per its doc comment loads the bill when the update result is true. Its parameter is isSavedToServer, so this is the save-bill callback. Every other observer in the block is a SalesResultObserver with a numeric code. This one has its own logic, so it stays a separate class, and it needs a name that matches that logic.

I rename the class to SalesFragmentSaveBillObserver, rename its constructor to match, and update the single registration in SalesFragment. The onChanged body and the fields stay the same, so behaviour should not change. Any other references to SalesFragment$1 elsewhere still need a search, because the "$" name could collide with generated class names. A test only needs to confirm that a true updateResult still triggers the bill load.